When Bluetooth is switched off during setup, the activity shows the "turn on Bluetooth" screen. After the user turns Bluetooth on, the setup flow does not react to messages or node changes from the watch, so pairing stalls. Setup should carry on normally once Bluetooth is enabled, and should not need a restart.

In the setup code, mScanQrMode is derived first, and then the code fetches the default BluetoothAdapter. With no adapter it shows KEY_NO_BT and returns. With the adapter disabled it shows KEY_TURN_ON_BT and also returns. The calls to WearApis.MESSAGE_API.addMessageListener and WearApis.NODE_API.addListener come only after the fragment choice at the end, so the early return for the disabled case skips them. Once the user enables Bluetooth from that fragment, the flow continues through callbacks, but this activity never receives message or node events.

The least invasive fix is to register both listeners right after the null-adapter check and before the isEnabled check. The no-adapter path still returns without registering, because that flow cannot go on anyway. I could instead register the listeners later, when Bluetooth turns on, but registering up front keeps a single registration point. The matching removal probably needs a look to confirm it is safe when the activity is destroyed from the turn-on screen. The comment above the checks should be reworded to match. A test should check that the listeners are registered when the adapter is off, and not registered when there is no adapter.